FileBytesLoader has casts and boxing that do no useful work. Modes 0 to 3 in create cast the stored target to a concrete type only to pass it straight back in. Mode 0 boxes its result with the deprecated Integer constructor. The default mode casts the target to Priority just before an instanceof check. I want these cleaned up so the class is easier to read and builds without deprecation warnings, while each mode returns the same values.

Right now create rebuilds the loader for modes 0 to 3 by casting this.target to MediaSaverPlugin, AssetHolder, FileHolder or UrlHolder and passing it to the constructor with the same mode number. The constructor probably accepts the untyped target, and that would make the casts pointless, because invokeSuspend already casts per mode where the type matters, as mode 0 does for deleteStalePendingFiles. I should confirm the constructor's parameter type before I drop them. If an overload existed per type, removing the casts would change which one gets called. In mode 0 the SDK_INT >= 29 branch computes an int and wraps it with new Integer. Returning the int directly lets autoboxing go through Integer.valueOf. The value, including 0 below API 29, stays the same, and the deprecated constructor goes away.

The default mode is the one where behaviour can shift. Casting to Priority before instanceof PriorityMarker does nothing for a Priority target, but it throws ClassCastException for any other non-null target. With plain instanceof, such a target would return true instead. I expect the target there is always a Priority, so the observable result should not change. Still, I'd like a quick look at how that mode is constructed. Tests should pin down that mode 0 returns 0 below API 29 and the plugin's count at 29 or above, that the default mode returns false for a PriorityMarker and true for another Priority, and that each create mode keeps its target.